Every call to BaseActivity.showMessage across the fragments and activities passes a bare 1000 as its second argument. This gives no hint of what kind of message is being shown. Callers should state the message's kind, here an error, so the message base can present it to match.

In ShopCategoryFragment, showMessage is called in two places, both with a literal 1000. One shows the server message when shopCategoryRespose comes back with a status that is neither success nor TO_LOGIN. The other runs in onError, behind a getActivity() null check, because the callback can arrive after the fragment has left its activity. The bare 1000 says nothing about meaning. It probably serves as a display duration, and it leaves the message base with nothing to go on about how to present the message. Both of these call sites report failures, so the natural replacement is an explicit BaseActivity.MessageType.error.

I am not keeping the int and adding a type beside it, and I am not adding an overload. Every caller in SettingFragment, NoticeFragment, UserInfoFragment, RegisterActivity and RegisterInfoActivity moves to the same signature, so one form stays. Some of those sites are not strictly failures, such as the "no more notices" notice, or RegisterActivity showing the server message whatever the status. They still get error for now, and that mapping may be worth revisiting later. The getActivity() null guards stay as they are. The showMessage overload in BaseActivity and its MessageType enum still need a look, to confirm the old int form is gone or redirected. A test should check that both failure paths show the message as an error when the fragment is attached, and do nothing once it is detached.